The live page's timeline dialog and its adapter no longer fit the shared timeline code they build on. The base adapter, the base dialog and the timeline event bean have moved on, and the live timeline pieces still use the old shapes. They need to line up with the current base classes. The list must still read title, base entries, footer, with the title and footer both named after the timeline, so the live timeline keeps rendering as before.

Right now `LiveTimeLineAdapter` overrides `fillEvents()`. It appends a title event to `eventList`, calls `super.fillEvents()`, and then appends a footer. Both title and footer are named from `newsTimeline.name`. View creation goes through `getInflater()`. The base adapter now exposes `events`, `timeline`, an `inflater` property and a `buildEvents()` hook, so those old names have to go.

The ordering matters. If I kept "add title, then call super", I would depend on the base not clearing or replacing the list during its build, and I'd have to check that. It is sturdier to let `super.buildEvents()` run first and then wrap its output: insert the title at index 0 and append the footer. Three base entries still become five. The title still sits at 0, and `bindItemViewHolder` still indexes `events[position]` for the title holder. So the existing index-0/index-1 day-holder check keeps its meaning. An empty base list is an edge case; it should yield just title and footer, which I want to confirm the view-type mapping tolerates.

The `name = ...` assignments inside `apply` need a Java setter, so `TimelineEvent` gets `setName`. `LiveTimeLineDialog` must override `getFragmentLayout()` as a function, because the base dialog probably no longer declares a `fragmentLayout` property. The dialog's share action also needs a small helper that ignores a null timeline. A test should pin down the built list: title first, base entries in order, footer last, with title and footer carrying the timeline's name.